The item picker, meaning its dialog, its searchable list and each list row, lives inside the general lambda dispatch classes next to unrelated settings UI, and it is called through PageSettingsUi. That makes the picker hard to find, read or change on its own. Gather the picker's restart and content logic into its own place, with its behaviour left exactly as it is today.

Right now SearchResultsContent2 carries a kind-3 constructor that takes a Modifier, the contact list, the query string, four Function1 callbacks, an onDismiss Function0 and an int. Its invoke default branch casts the stored fields back and calls PageSettingsUi.ItemPickerList with updated changed flags. Other classes do the same kind of thing for the picker. ComposableLambdaImpl3 case 21 restarts ItemListRow. ContentLambda3 kinds 13 and 14 draw the row's two icon buttons at sizes 15 and 16. The Function4 lambda's case 5 builds the dialog's text field content. I want each of these pieces moved line for line into its own picker-specific class, so the bodies stay the same and only their location changes.

In this file I remove the kind-3 constructor and have the default branch throw IllegalStateException. The other kinds stay as they are. Once nothing builds kind 3 here, reaching default means a kind number is wrong, and failing loudly is better than quietly falling into ItemPickerList. The rest of the moves happen in the other classes. The ProfileSettingsContent caller switches to PageSettingsUiInfo.ItemPickerDialog, and I need to check that every other former constructor call site now builds the new picker class. A test should confirm the picker still opens, filters on the query, shows both row icons and recomposes after a restart, and that the other SearchResultsContent2 kinds behave as they did before.